The phone edit item crashes with an IndexOutOfBoundsException when the style's label list has fewer than three entries or its content list fewer than two. A short list should not break rendering. Missing entries should count as absent (null), the same way a null list already does.

Today the binding calls lebel.get(2), lebel.get(1) and content.get(1) once a list is non-null. The comment above them even states that indexes 1 and 2 must exist, otherwise get throws. Any server-supplied style with a shorter list crashes the whole item. A null list already leaves lebel1, lebel2 and content1 null, so the code already copes with null values. The fix is to make a short list behave like a null list, one entry at a time. I'll read each index through a bounds-tolerant getFromList that returns null when the index is out of range. That is better than adding a size check around each block, because a list with two label entries still gives index 1 and only drops index 2.

The same pattern repeats across many item bindings: percent, name, number, URL, sheet details, colour, signature, file and long text. They all need the same substitution and updated comments. A test should bind this item with a label list of length 2 and a content list of length 1 and check that it does not throw. Index 1 should still come through and the missing entries should be null. A full-length list should still resolve every index.